In TwoGramFrequencyCounter, the local variable holding each pair of adjacent words is called subString. That name is misleading, because the value is a two-word key joined by a space, not a piece of one string. Give it a name that says it is a two-gram, so the counting loop reads clearly. Behaviour must not change.

The loop walks from index 0 up to words.size() - 2. At each step it joins word i and word i + 1 with a space. If the map has not seen that key, it adds a new Frequency, records its index in the map and bumps freqCount. Then it increments the Frequency at that index. The logic is fine. The trouble is that the key is named subString, which suggests a slice of one word and hides that this is a two-gram, the thing the class exists to count. I am only renaming it to twoGram in the declaration and at every use: the containsKey check, the Frequency constructor, map.put, and the map.get lookup.

The variable is local to the loop body, so nothing outside this method changes. The separator, the loop bounds and the sorting with Utilities.FrequencyCompare stay as they are. No new behaviour needs a test. The existing tests, probably including the "a b a b" case from the comment that counts "a b" twice and "b a" once, should pass unchanged.